The card list adapter no longer builds against the project's current helper utilities: its calls for reporting caught exceptions and formatting a card's created date use a call form the helpers probably no longer offer. The adapter should compile again and behave exactly as before.

Right now CardAdapter calls the helpers as if they were extensions: e.sendExceptionReport() in the catch blocks of the replace-all and add-one methods, and item.cardCreatedDate.parseTime_() when binding tvDate. The helpers are probably now ordinary functions that take the value as a parameter, so the receiver-style calls no longer resolve. The same mismatch appears across the project: CategoriesAdapter has the same exception call, and BaseViewModel switches to property access and explicit getCardListForSync()/getCategoryListForSync() calls. I will pass the value as an argument instead. Adding extension wrappers back would also work, but it would leave two ways to call the same helper.

Nothing else should change. notifyDataSetChanged still runs after the try/catch, and the rest of the Glide setup stays as it is. I still need to search for any remaining calls in the old receiver form. A test should check that the module compiles, that tvDate shows the same formatted text as before for a given cardCreatedDate, and that a caught exception is still reported.